When editing a message, the caller is never told anything if the server answers with a non-200 status or with a result that is neither success nor error. The UI can hang waiting. Every response should end in some listener callback so callers can recover.

Right now EditMessage's onResponse only handles HTTP 200. Within that branch it calls onEdited when the result equals Webservice.SUCCESS and onError with the body's error when it equals Webservice.ERROR. Any other status code, and any other result string, falls through silently. The existing comments even say so. A listener waiting on one of those callbacks never hears back. The listener already has an onFail that takes a throwable, probably the one used from onFailure for network errors. So the natural fix is to route these two unexpected cases there, wrapped in IllegalStateException. The message carries the unexpected result or status code for diagnosis. I'd rather not invent a new callback, and I'd rather not squeeze these cases into onError, which expects a server-supplied error.

Both new branches keep the null-listener guard. I also update the comments so they describe the new behaviour. I'm leaving a null body on a 200 as it is, so it would still throw as before. Tests should cover three things: a 500 response calls onFail with the status in the message, a 200 with an unknown result calls onFail, and the SUCCESS and ERROR paths still call onEdited and onError.